Two item tests stop too early. The health-pickup test on the level with the trap checks that the player heals, and the level 10 collectibles test checks that the page script returns to play. Neither checks that the player can then leave the level. A pickup or a page could leave the exit blocked without any test noticing. Both tests should go on to walk through the exit and arrive at the next level.

Right now g_healthPickupsHealThePlayer ends once health reaches 100 after walking right to column 32 or beyond. h_theCollectiblesOfLevel10AreCountedAndTheThirdOpensAPage ends as soon as lastKey2 is back to 0 after page 0. Both stop just after the item effect, so if the item or the page left the game in a state where the exit no longer works, they would still pass. I want each test to finish its level for real. The player keeps walking right until bossPhase names the next level: 4 after the health level, 11 after level 10. Then I wait with Phone.LONG until mode is 4 and lastKey2 is 0, which I take to mean the game is playing again on the new level. I'm inferring that from how the tests use these values, and it is worth a check against the game code.

I'll reuse TerrainTest.walk and Phone.until so these match the existing tests and don't need a new helper. Capping the walk at 40 allows for a longer trip than the 20 used to reach column 32. The doc comments also need updating so each test's description covers leaving through the exit. No game code changes; this only makes the tests stricter.